The party relation test only checks the deleteBy helpers. Updating a single relation and deleting one by its id are not covered. I want the test to prove that a changed biz value persists and that deleting by id really removes the row, so regressions in those DAO paths get caught.

Right now the relation test in PartyTest ends by running deleteByMainOrSubPid. It then confirms that the first relation returned by findByMainPidOrSubPid for p1 has r2 as its sub pid. That covers querying and bulk deletes by pid. Nothing touches the generic update and delete-by-id paths on relDao, which are probably shared DAO behaviour and deserve a direct check against a real row.

The simplest move is to reuse the leftover relation instead of building fresh fixtures. I keep it in a local PartyRelPo and keep the existing sub pid assertion on it. Then I set its biz to a new value, call relDao.update, and re-read it through relQuery.get by id to confirm the value round-tripped. I re-read it rather than checking the in-memory object. Last, I call relDao.delete with its id and assert that relQuery.get now returns null. That pins down that get gives null for a missing id rather than throwing. It also needs assertNull available in the test.